In the color list screen, picking a new color after the list has been scrolled can fail to clear the gray border from the previously selected row, or can clear it from the wrong row. The old selection's highlight should be removed correctly at any scroll position.

When an item is clicked, onItemClick looks up the previously selected row with parent.getChildAt(mSelectColorPosition) so that it can reset that row's imgItemStyle background to border_corner_gray. mSelectColorPosition is an adapter position. getChildAt, however, indexes only the child views currently on screen, and the list recycles those views. Once the list is scrolled, that index points at a different visible row or at nothing, so the wrong row gets un-highlighted or the old highlight stays. The existing comment already describes this.

The fix I want is small: subtract parent.getFirstVisiblePosition() so the adapter position becomes an index into the visible children. If the old row has scrolled out of view, the result is negative or past the last child, and getChildAt probably returns null. The existing null check then skips it. That should be acceptable only if the adapter sets each row's background from the stored selection when it binds, which I still need to check. A test should scroll so the first visible position is greater than zero, select a row, select another, and confirm that only the previous row loses its highlight.